The shopping cart fragment does not read cleanly against the layout, refresh and screen-scaling libraries it uses. It calls them through short, meaningless names: helper classes called k, g and i, a refresh layout type called j, and methods such as a, b, e, g, h, i and j. Nobody can tell what the code does without tracing each call, and it may not build against the published library APIs. The fragment should use each library's real public classes and methods. Refresh, load-more, the cart list, the empty state and the "guess you like" grid must behave exactly as they do today.

Right now the fragment builds its vlayout sections with a class called k in the empty-state, header and no-more-data places, a class called com.alibaba.android.vlayout.a.g(2) for the two-column guess-like grid, and a.i for each shop's goods list. It overrides a(j) and b(j) as its load-more and refresh callbacks. It toggles load-more with refreshLayout.b(true/false) and sizes things with com.zhy.autolayout.c.b.a and .d. Where these names come from is unclear, but they say nothing about intent, and they probably don't match what the libraries export under their public packages.

I can work out each meaning from how it is used. k goes to empty and title adapters, so it is SingleLayoutHelper. g(2) is a two-span grid, so GridLayoutHelper. i holds a per-shop list of goods, so LinearLayoutHelper. a(j) increments page and loads more likes, so it is onLoadMore(RefreshLayout). b(j) re-requests the cart and re-enables load-more, so it is onRefresh. The grid calls map to setAutoExpand(false), setHGap(hgap), setVGap(vgap), setMarginRight(vgap) and setMarginLeft(vgap), in that order. The header's j(...) becomes setMarginTop. The autolayout helpers a and d become AutoUtils.getPercentWidthSize and getPercentHeightSize. I'll keep the numbers (6, 20, 30) and the pairing of each value with its setter exactly as they are. The left and right margins really do reuse vgap, and I'm not changing that here. refreshLayout.a(this) in initView registers the fragment for both refresh and load-more, so it becomes setOnRefreshLoadMoreListener.

I'll rename in place and not introduce wrappers or aliases. The methods are overrides, and their names have to match the base class and listener interface. So onLoadMore and onRefresh only work if BaseFragment already declares them under those names. I still need to check that the base class matches, because these calls go through super. Fully qualified names like com.alibaba.android.vlayout.layout.GridLayoutHelper can stay inline where the code already qualified them, which keeps the edit small.

One odd spot is onCartRefresh, which calls delegateAdapter.setItems(adapters). The sibling ShopActivity needs setAdapters on its delegate adapter. setItems probably isn't a method the delegate adapter offers, so I'll switch it to setAdapters so all the screens match. I should confirm what type delegateAdapter is declared as before relying on that.

The same patterns repeat in ShopingCartActivity, ShopActivity and ShopGoodsActivity. There are the same grid setup, the same a/b overrides and the same mRefreshLayout flag setters. ShopActivity also uses the single-interface listener type and its other flag methods. Those files need the same treatment, or the base-class renames will break them. I should also look through the rest of this fragment for any remaining single-letter calls on these types that the listed spots miss.

For testing, the main check is that it compiles. Beyond that I want to confirm a few behaviours. Pull-to-refresh re-requests the cart with type 2 and turns load-more back on. Load-more increments page, sets it on likeRequest and calls loadLikeGoods with type 3. A like response shorter than pageSize decrements page, appends the "没有更多数据了" adapter and disables load-more. The empty state still shows a single-item section. The guess-like grid keeps two columns with the same gaps and side margins. The header keeps its top margin. After onCartRefresh, the list should be replaced and redrawn.